The Android platform class no longer fits the core context it implements. The core now declares its crypto codec and its delivery converter under different packages and names. The other platform pieces, such as the image processor and the compression codec, have already moved to those types. The Android implementation still refers to the old codec and compressor types and to stream and packet transport classes that are no longer the ones we use. It needs to implement the current core contract again and wire in the current HTTP and UDP transports, so the Android client builds and runs against the reorganized core.

Right now AndroidPlatform imports Codec from the spi.codec package and Compressor from spi.compression. Its `settings` field is a Compressor holding a DeflateCompression, and `getCrypto()` returns that Compressor. Its `network` field is an old-style Codec holding an ImageProcessor, and `getDelivery()` returns it. The constructor also builds an AndroidStreamChannel for `fileSystem` and an AndroidPacketTransport, given the logger, for `logSink`.

The core has moved on. CoreContext now imports Codec from core.crypto and declares `getDelivery()` as returning DataConverter from core.conversion. ImageProcessor now implements DataConverter and no longer implements the old b.d Codec. The `@Override` methods here therefore stop matching the interface. Return types are the real break. I could keep the old types and add adapters, but nothing else in the codebase is written that way. MelEnvironment and CustomizationManager already take DataConverter from `getDelivery()`, so the right fix is to retype the fields and getters directly. `settings` becomes core.crypto.Codec and `network` becomes DataConverter. DeflateCompression probably implements core.crypto.Codec now; the android image file that switched its import is likely that class. I still need to confirm it before relying on the assignment.

For the transports, I swap in HttpConnection as the StreamChannel and UdpConnectSpi as the PacketTransport. UdpConnectSpi takes the logger the same way the old class did. I'll update the comments that name the implementing classes so they don't lie. The ordering comment stays true: DeflateCompression is still created before SqliteStorage because SqliteStorage receives it. I need to check that SqliteStorage's constructor now accepts a core.crypto.Codec rather than a Compressor, or that line won't compile. I also need to check that HttpConnection and UdpConnectSpi really implement the connection package's StreamChannel and PacketTransport.

A test should check that the class compiles against CoreContext. It should also check that `getCrypto()` returns the same codec instance handed to SqliteStorage, and that `getDelivery()` returns the ImageProcessor as a DataConverter. A quick check that the stream channel and packet transport are the HTTP and UDP implementations would catch wiring slips.